ViewVisibilityTracker2 needs to move from its old per-view host to ViewTracker. Today ViewTracker only checks its view on layout or scroll, so a timer-driven check cannot be throttled to the ad unit's tracking interval. Timer-driven checks must be spaced by a default interval, which an ad unit's custom interval can override, so visibility checks do not run too often.

Right now ViewTracker runs check() from onGlobalLayout and onScrollChanged. It has no throttling and no entry point for a timer, and it exposes no interval. ViewVisibilityTracker2 still builds SchedulerHost objects. It reads SchedulerHost.DEFAULT_INTERVAL and host.rateLimiter, and it resets the rate limiter's interval on every trackView call. To switch it to ViewTracker, the tracker has to provide the same pieces: a public DEFAULT_INTERVAL of 200 ms, which the new VIEW_TRACKING_INTERVAL flag also uses as its default, and a public RateLimiter built with that interval, so the registry can lock it and overwrite its interval.

I add tick(mode), which sets mode and calls check() only when rateLimiter.tryAcquire() succeeds. Layout and scroll callbacks stay unthrottled, because they respond to real changes, and only timer-driven checks get spaced out. Reusing RateLimiter avoids hand-written timestamp logic and matches how the registry already adjusts the interval. Edge cases: a skipped tick leaves mode unchanged, and once the view is gone check() should still report nothing. A test should pin down that two ticks inside the interval produce a single check, that a tick after the interval passes runs again, and that a changed interval takes effect.